The order query's list of port pairs, and the port-pair argument of its native segment builder, are typed as a port pair nested inside a click-listener class, LmoClickListener. That is the wrong home for a data type: request code ends up depending on a UI listener just to describe an origin, a destination and a price. The port pair should belong with the domestic flight query, which is where the pairs come from, and the order query should accept that type. The matching behaviour must stay as it is: the first case-insensitive origin/destination match per segment, or null.

Right now OrderJsonQuery holds a public List<LmoClickListener.PortPair> portPairs. While building the product JSON it walks that list twice. First it looks for the outbound segment (selectedFightGo), then, if there is one, the return segment. Each time it takes the first pair whose origin and destination equal the segment's depPort and arrPort, ignoring case, and leaves portPair null if nothing matches. That pair goes into the native a(DomesticFlight, String, String, PortPair). The coupling to LmoClickListener exists only because that is where PortPair happens to be declared.

I'm moving PortPair into DomesticFlightQuery as a static nested class with origin, destination and price. I'm also giving that class its own portPairs list and a findSegment helper with the same first-match, case-insensitive semantics. In OrderJsonQuery I'll retype the field, the local variable, both loop variables and the native method's signature to DomesticFlightQuery.PortPair. I could replace the two loops with findSegment, but it is an instance method on DomesticFlightQuery and this class holds only the list, not a query object. So I'll keep the loops and change only the type. The native signature has to match whatever the native side expects for that parameter type, and it probably needs a look to confirm it accepts the new class.

FlightSegmentQuery has the same portPairs field and gets the same retyping. Every caller that fills these lists, and anything still creating LmoClickListener.PortPair, probably needs updating too, and I'll search for remaining references before removing the old type. A test should check three things. Mixed-case port codes still select the right pair. A missing match leaves the segment's pair null. And a trip with no return segment (backSeg null) is unaffected.